Frames carrying more than one key do not decode correctly. Only the first key comes back intact, and later keys are dropped or misread, especially when a key's value is too long for its length to fit in one byte. The parsed keys also live in one list shared by every packet, so building or parsing a second frame can change a frame that was already built. Sport and sleep records decoded for one day appear to be affected the same way by the next day's decode. Each frame and each record should keep its own contents, so that handlers act on the data they actually received.

Today L2_packet.keyArray is a static list. The constructor reassigns it, and the static setKey appends to it. Every new L2_packet therefore replaces the list the previous packet used. UartService, ScanActivity and MyDfuService all read L2_packet.keyArray instead of the keys of the packet they just parsed. That works only while nothing else builds or parses a frame in between. If the serialized frame is computed from the key list, building a login frame probably alters the bytes of a frame built earlier. I am making keyArray, getl2packetlength and setKey instance members. The three callers will then read the keys from the packet in hand. Keeping the static list and clearing it before each parse would still leave two frames in flight sharing one list, so I am not taking that route.

The splitting loop in setKey has its own bugs. When keylength is 0, it copies three bytes and then sets data to null, which drops every key after an empty one. In the general branch it copies only keylength bytes and forgets the three-byte key header. It then shifts the remainder inside the same array without shortening it, so the tail carries stale bytes into the next round. Each key object should span keylength + 3 bytes, and the remaining data should be a fresh copy of what follows. The last-key branch stays as it is: it takes the whole rest whenever (data.length - 3) <= keylength.

Sport_value and Sleep_value probably keep their item lists statically in the same way. If so, decoding the next day's empty records wipes the records already handed out, and those need the same treatment. I should also check any other static use of keyArray or getl2packetlength across the project.

In FrameTest, the existing login-frame test should read keys through packet.getL2_packet(). A new test should build a frame with two keys, {1, 2} under key 2 and a 300-byte value under key 3. It then builds a login frame and asserts the first frame's bytes are unchanged. Parsing that frame back should give exactly two keys, the first value intact, and the second key numbered 3 with length 300, and the CRC should still check. Another test should decode one sport day and one sleep day with an item each. It then decodes an empty next day for both and asserts the first records still hold one item each.